On a phone whose language uses a comma as the decimal separator (Spanish from Spain, for example), account detail breaks when it is opened a second time. Quantities, prices and totals should always show with a dot, such as "2.0", "90.00" and "120.00", no matter how often the screen opens.

In `Articulo` and `Cuenta`, the `DecimalFormat` instances use the default locale, so under es_ES they produce "2,0". The getters also write that text back into the field. On the next bind, `Double.valueOf` gets "2,0" and throws `NumberFormatException`. I will pin the format symbols to `Locale.US` so every formatted value parses back. I also want `getCantidad` to return the rounded text without storing it, so "2.456" is not lost. `getPrecio` still overwrites the stored price, which is harmless once the text round-trips, so I am leaving it alone.

The comment in `onBindViewHolder` of `AdapterArticuloCuenta` says both getters overwrite the stored values, so it needs rewording to say only the price is stored back. The test should set the default locale to es_ES and open the detail twice. It should check the quantity, price and total texts each time, then restore the original locale.